Every Robolectric test class that needs the test backend has the same static start and stop boilerplate around a shared Backend. This is repetitive and easy to get wrong, for example by forgetting the stop. Test classes should instead declare the backend once, with its lifecycle handled for them.

Right now DisConnectViewTest keeps a mutable static Backend field. A @BeforeClass method assigns it from Backend.start() and an @AfterClass method calls backend.stop(). ShadowSocksVpnServiceTest has the same pair, and probably other test classes do too. Copying it into each class means each one must remember to stop the backend. I want the lifecycle in one place, so I'm turning it into a JUnit class rule: a Backend.Serving that starts the backend before the class runs and stops it afterwards, declared as a public static final @ClassRule field.

JUnit requires @ClassRule fields to be public and static, which is why the field's visibility changes. The test bodies refer to the field as backend, so I'm keeping that name. That works as long as Serving exposes whatever they currently call on Backend, and I still need to check each usage against it.

I prefer a rule over a shared abstract base class because a rule leaves the test classes free to extend anything and composes with Robolectric's runner. It also makes sure stop runs even when setup elsewhere fails, as long as Serving stops the backend in a finally-style path.

Serving itself has to be written alongside the Backend class. The BeforeClass and AfterClass imports become unused and go away. The existing tests should still pass unchanged, which confirms the backend is up before @Before runs.